The Koin definition objects in com.jalderex.core.di type their parameters argument as an unclear `zp.a_2` rather than Koin's own parameters type. They should use the standard Koin type so each definition reads clearly, matches what Koin passes to factories, and stays consistent across the module.

Today ClearCurrentLocationSuggestionItemInteractorDefinition is a `(Scope, a_2) -> ClearCurrentLocationSuggestionItemInteractor` that ignores its params and builds the interactor from `scope.get()`. The `zp.a_2` import is an unclear name. The definition lambdas Koin invokes take a Scope and a ParametersHolder, so I'll use org.koin.core.parameter.ParametersHolder in both the function-type supertype and the `invoke` signature. A typealias or wrapper would keep the unclear name around, so it's not worth it. Nothing else changes: the body still resolves one dependency by type and never reads params.

The same `a_2` signature repeats across the other definitions and factories in this package: the location-suggestion, account and CUID ones and ListingRepositoryDefinition. All of them have to switch together, or the module registration probably won't type-check. I still need to check where these objects are registered to confirm the call sites accept them without casts. A test should resolve ClearCurrentLocationSuggestionItemInteractor from a Koin scope that has its dependency bound and assert that a non-null instance comes back.